Logging in the barcode scanner camera screen goes through a static handle, l.a.a_2.d, whose single-letter methods (k, c) do not say which log level they use. The project is moving to Timber so that log calls are readable and use one consistent logging facade.

The camera fragment logs in two places. When cameraController.camera is already set, it skips bindPreview and logs "Camera is already initialized." through l.a.a_2.d.k. When imageProxy.close() throws, the catch passes the Throwable to l.a.a_2.d.c. The same handle is used elsewhere in the codebase under other single letters, and the Timber calls that replace them line up this way: a as debug, b as error, g as info, k as verbose, l as warn. So k here is probably verbose and c is probably error-with-throwable. I will switch to Timber.v and Timber.e(e) and import timber.log.Timber. I am not keeping a thin wrapper around the old handle, because that would leave the unclear names in place.

The message text and the empty Object[0] argument stay the same, and Timber's varargs overloads accept them. Timber.e(Throwable) is a real overload, so the exception is still logged and not rethrown. Other files need the same swap. A test should check that a second bind is skipped with a verbose log, and that a failing close() is caught and logged at error level.